The job filter list stops paging after the first extra page. Once one "load more" has run, the scroll listener treats the list as finished, and no later page is ever requested even when the server has more results. This screen should page like the other filtered lists: one request at a time, and stop only when the final page arrives. The fragment also still calls the old networking, token, progress-view and loading-dialog methods. These should move to the current names that the sibling list fragments are moving to, so the screen keeps building alongside them.

The scroll listener wired up in the recycler setup returns the wrong flags. Its isLoading returns lastPageReached and its isLastPage returns loadingMore, and a comment there admits the names don't match what they report. The field comments describe the same inversion. loadingMore is the value isLastPage sees, and the only place that clears anything is loadNextPage, which clears lastPageReached. So loadMore marks loadingMore true, the next page comes back, and lastPageReached is reset while loadingMore stays true. From then on isLastPage answers true forever, and paging is dead after one extra page.

The fix is to make each flag mean what its name says. isLoading should return loadingMore and isLastPage should return lastPageReached. loadNextPage should clear loadingMore when a page arrives, leaving lastPageReached for the final-page check. I prefer this to renaming the fields so they match their current misuse. The names and the listener's contract already agree on the intended meaning, and only the wiring and the one reset are wrong. I'll also rewrite the two field comments and drop the apology comment above the listener, since they would otherwise describe behaviour that no longer exists.

There are edge cases to look at. In loadNextPage the reset sits inside the non-null body branch, so a null body or an onFailure probably leaves loadingMore true and blocks further requests. I need to check what the failure path does rather than assume. Where lastPageReached gets set to true is probably inside the final-page check after addItems, and I should confirm it is still reached. The first-page load resets currentPage to 1 but doesn't visibly reset either flag, so a retry after hitting the last page deserves a look. loadNextPage also doesn't check that the view is attached, as its own doc comment notes. That is unchanged here.

The rest of the edit is keeping this file in step with the project-wide renames the sibling fragments are getting. getNavigator().getApi().filterWorkForce becomes getService().fetchJobsFiltered, and getAppHelper().getToken becomes getApiToken everywhere, including the sendOffer and savePoster calls. The project's own Callback import goes, and the anonymous callbacks use retrofit2.Callback directly, matching what the other fragments now do. On progressParent, hideLoading becomes showContent and showMessage becomes showError, with the same drawables, strings and retry listeners. On the loading dialog, dismiss becomes close, show becomes showLoading, and showError becomes showConnectionError. The user-facing error toasts go through showError3. The chat intent reads getOnline and getMobile from the user instead of getStatus and getPhone. The extra keys stay the same, so ChatActivity is unaffected.

None of these renames should change behaviour. The empty-state decision still runs after addItems, the blank-after-trim check on offer text still runs before any request, and the login checks still gate chat, offer and save. I should still grep the project for leftover callers of the old names. The navigator, app helper, progress layout and loading dialog also need to actually expose the new ones, or this fragment won't compile.

A test should drive the pagination listener against a fake service returning several pages. The first scroll past the end should request page 2, a second scroll should request page 3, and no request should fire while one is in flight. After the final page, scrolling should trigger nothing. It would also be worth asserting the flag state after a null body and after a failure on a later page, so whatever that path ends up doing is pinned down. A smaller check can confirm that an empty first page shows the retry prompt through showError.